Clean up a few spots in the plugin code where expressions carry needless parentheses or a pointless cast and floor around what is already integer division. The behaviour stays the same; the code should simply read plainly so later readers are not misled.

In the demote command handler, `reason` is assigned from `args[1]` wrapped in parentheses. In the door-removal code, the new `Location` for the block above is also wrapped in parentheses. Neither set of parentheses changes anything, so I drop them. Elsewhere, in the vote-menu click handling, `arrayPos` is computed as `(int) Math.floor(clickedSlot / 9)`. Since `clickedSlot / 9` is already integer division, the floor and cast do nothing beyond a round trip through double. The plain division gives the same row index and states the intent more clearly.

I keep the scope to these expressions. I deliberately do not touch the surrounding logic, such as the string-built SQL in the door deletion. A test only needs to confirm behaviour is unchanged: demote votes still carry the given reason, door rows still delete at the right height, and a click still maps to the same vote index.